The timer text in the verification method list no longer compiles, because a method's `timeoutSeconds` is now an Int rather than a Long. It should compile and work against the Int value and still show the same minutes-and-seconds countdown while a method is locked.

The view holder treats `methodSelectorType.timeoutSeconds` as a Long. It compares it with `0L` to decide whether the method is locked behind a timer. It then passes it straight to `TimeUnit.SECONDS.toMinutes`, which takes a Long. Now that the field is an Int, both calls break. I could widen the value to a Long once at the top of the block. I'd rather compare against an Int literal and convert only where `toMinutes` needs it, so the remainder against `SECONDS_IN_MINUTE` keeps working on the value as it arrives. The minutes value stays a Long, which is fine for the format arguments.

The behaviour must not move. Zero still goes to the unlocked branch. Any non-zero value shows the timer, so 125 seconds still reads as 2 minutes and 5 seconds. A test should pin down both of these cases. I'll also check that the other places which read `timeoutSeconds` build against the Int type.